Two public methods in the BACnet control class have confusing parameter names. In `sendConfirmedComplexEvent`, the parameters `decT`, `calledApp`, `calledRemoteDevice` and `timeDelay` say nothing about what the values are: an acknowledgement-required flag, a property identifier, a property array index and a priority. In `sendAlarmWindowAndApplet`, the notification parameter is cased inconsistently. Readers and the Javadoc are easy to mislead, so callers can pass arguments in the wrong order. Please give these parameters names that match their BACnet meaning, and keep the Javadoc in sync. Signatures, argument order and behaviour must stay exactly as they are.

`sendConfirmedComplexEvent` is a thin forwarder to `EventSender.sendConfirmedComplexEvent`. It passes its arguments through in order. Its types are BACnetBoolean, BACnetPropertyIdentifier, Unsigned, BACnetAny and Unsigned, but they sit under names like `decT`, `calledApp`, `calledRemoteDevice` and `timeDelay`. Those names are unclear, and some of them (`timeDelay`, `calledRemoteDevice`) suggest meanings the types don't support. The Javadoc only repeats the type names, so it gives no help either. `sendAlarmWindowAndApplet` has the lighter problem of a parameter spelled `unconfirmedeventNotificationrequest`, which breaks camelCase for its type. It sends to applets only when the process is neither an applet nor GIGABINE, and it always calls `fireAlarmEvented`.

I'm choosing names from the roles the values probably play in a confirmed event notification: the BACnetBoolean is the ack-required flag, then the property identifier, then its array index, and the final Unsigned is the priority. I should check the parameter names in `EventSender.sendConfirmedComplexEvent` to confirm this order before settling on them. If that method uses the same muddled names, renaming it stays a separate concern. Java parameter names are not part of the binary or source contract, so a local rename is the narrowest fix. Wrapping the four values in a parameter object would change the public signature and break callers, which the task rules out.

The rename has to cover every use inside each method body and every matching `@param` tag in the Javadoc. A stale tag would reintroduce exactly the confusion this fixes. The capitalised names `SourceObjectID`, `EventString`, `EventType` and `EventValues` are odd too, but they are at least descriptive. I'll leave them alone to keep the change small. No call sites should need edits, because argument order and types stay identical.

There's no behaviour to test. Existing tests that call `sendConfirmedComplexEvent` and `sendAlarmWindowAndApplet` should pass unchanged. A useful check is that `EventSender` still receives the arguments in the same positions, especially that the two Unsigned values are not swapped during the rename. A successful compile confirms that nothing references the old names.